The "Status" dialog shown after a Form_Served_Role submission calls builder methods named `a` and `b`. These names are unclear and don't match the documented `AlertDialog.Builder` API. The dialog should be built with the standard calls, so it reliably shows the title, the message and an OK button that leads back to the dashboard.

The dialog code calls `b("Status")` for the title. It uses `a(msg)` for the message and `b("OK", listener)` for the button. Then it calls `a()` to build the dialog. The same letter does different jobs depending only on how many arguments it gets. That makes the intent hard to read and probably doesn't resolve against the `AlertDialog.Builder` the activity imports. I'm replacing each call with its named counterpart: `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm leaving the title text, the message, the OK listener body and the surrounding catch as they are.

Wrapping the builder in a shared helper is possible, but that would change more than the call names. I'm keeping the per-activity structure. Field_Language_10, Form_Questionnaire_9, Form_Computer_Other_6 and Form_Personal_Identification_3 get the same renames in their `showStatusDialog` methods. Other forms still need a look for the same pattern. A test should check three things: the dialog shows "Status" with the passed message, it has a single positive "OK" button, and tapping it opens the dashboard and closes the activity.